With the back camera, tap-to-focus puts the autofocus region in the wrong place whenever the preview does not start at the top of the screen, such as when it sits below a top bar. The tapped point should map to the matching sensor position, measured from the preview's own top edge.

The test taps at a point (x, y) and then checks that an AF region is sent, centred where the finger landed in sensor coordinates. The back sensor is rotated a quarter turn, so the sensor X comes from the vertical touch position over the container height, scaled by 4000, and the sensor Y from one minus x over the width, scaled by 3000. At present the sensor X uses the raw y as though the preview began at the top of the screen. Once the preview sits below a top bar, the touch needs to be measured from the preview's top. The production mapping probably has to subtract that offset too, and I still need to check where it does this.

In the test I subtract the getY() of the preview_container view from y before dividing by previewContainerRect's height. I read the offset from the real view rather than hard-coding a bar height, so the expectation follows the layout. The horizontal term stays as it is, because the bar only shifts the preview vertically. The test should pin down that the region's exactCenterX is within 2 of this offset-corrected value.